Some dashboard view models call LiveData and RxJava through one- or two-letter names and short package paths. Examples are `q` for the live-data holder, `n` and `k` for setting values, `W`, `J` and `w` for stream operators, and `d.b...` imports. Nobody can tell at a glance what `resultLiveData.n(-99)` or `.w(Schedulers.c())` does, which makes the unreachable-network delete flow hard to review or change. I want this view model to use the standard, readable library names. Its behaviour must stay exactly the same: the same result codes, the same order of checks and the same threading.

Today `deleteNetwork` first checks `meshNetworkManager.isReachable()` and pushes -99 if the network is unreachable. It then pushes -1 if the account state is null. The comment makes clear that -99 wins when both checks fail. Otherwise it wraps `getNetworkDeviceIds()` in an observable, flat-maps it to a completable that reads the role at request time, and subscribes on a background scheduler. It sets null on subscribe, posts 0 on completion and posts -1 on error. All of this hides behind names like `q`, `n`, `k`, `W`, `J`, `w` and `Schedulers.c()`, and the odd `d.b.a0` / `d.b.c0` / `d.b.g0` imports. Nothing is functionally wrong. The problem is that reading the code means guessing what each short name does.

I map each name to its real API. `q` becomes `MutableLiveData`. `W` becomes `Observable.just`, `J` becomes `flatMapCompletable`, `w` becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`. The imports move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. The one mapping that needs care is `n` versus `k` on the live data, because they are not interchangeable. `n` is the synchronous `setValue`, used in the guard branches and in `doOnSubscribe`. `doOnSubscribe` sits below `subscribeOn`, so it runs on the calling thread. `k` is `postValue`, used in the completion and error callbacks, which fire on the io thread. If I collapsed both to one method, I would either break the main-thread requirement or reorder the null/result emissions. So I keep the split exactly as it is.

I only rename what I can map with confidence from context. The trailing `.j(...)`, `.k(...)` and `.t()` on the completable chain are probably the completion, error and subscribe hooks, but I leave them for now and flag them for a later look. The sibling view models touched in the same sweep follow the same mapping. In `GatewayNoneAvailableViewModel` some operators, like `B0`, `t`, `w` and `v0`, also stay as they are for now. The device-id list building, the role lookup inside `apply` and the check order are untouched.

A test should pin down the observable contract of `resultLiveData`. It should emit -99 when the network is unreachable, even if the account state is also null. It should emit -1 when the network is reachable but the state is null. On a successful delete it should emit null and then 0. When the completable errors it should emit null and then -1. Running it with a synchronous scheduler and an instant-executor rule for LiveData would confirm that the setValue/postValue split still delivers values in that order.